The folder Properties dialog in the folder list should show the details of the folder whose menu was tapped: its name, size, file count, location and last-modified date. Today it reads the row through an unclear call on the view holder that is not part of the standard RecyclerView API, so the dialog can't be trusted to work. Users need correct information for the right folder.

The properties listener gets the folder for the tapped row by calling `moreListener.holder.j()`. It does this five times, once for each field, and uses the result to index `adapter.folders`. The name `j()` is unclear, and it is not a method of `RecyclerView.ViewHolder` that I can rely on. The holder's real position in the adapter is `getAdapterPosition()`, so each lookup should use that. Then the bucket, size, count, data path and date all come from the same `FolderItem2` that the row is bound to. The adapter uses the same unclear call in its own bind code, and its dialog builder and notify calls have odd short names too. Those probably need the same treatment with the standard names so the project builds and the rows stay consistent.

I am keeping the field mapping as it is. The location is still `new File(getData()).getParent()`, because `getData()` is the path of one video in the folder and its parent is the folder path. A test should open the list with folders such as "Movies" and "Camera", open Properties from a specific row, and check the dialog fields against that folder. For "Camera" that means the bucket, the count, the formatted size, the date, and the parent directory of its video. It should also check that picking a different row shows that row's data and not the first folder's.